The student list item still imports the shared UI pieces, DinoButton, the rank and student-name colors and the Text composable, from the old top-level packages. Those locations are being retired across the app, so this screen should point at the new shared component locations. That way it keeps building and looks the same.

Right now StudentListItemView pulls DinoButton from `buttons`, RankTextColor and StudentNameTextColor from `colors`, and Text from `texts`. Related screens are moving their DinoButton imports to `app.ui.buttons` and DinoText to `app.ui.text`, so these old paths are probably on their way out. The fix here is import-only. DinoButton comes from `app.ui.buttons`. The two colors come from the project's `compose.theme` package, where dropdownGreyIcon and dinoTextBalooStyle already come from. DinoText is imported under the alias Text.

Aliasing rather than renaming every Text call keeps the composable body untouched and the change small. The catch is that DinoText's parameters must match how Text is called here, and that still needs a check. `numbers.formatNumber` stays on its old path, which I should confirm still resolves. A compile plus a visual check of a rendered list item should show the same rank and name colors and the same button.